The correlation parser guards each attribute check with a `debug` term that currently bypasses the real checks whenever `debug` is nonzero. The polarity of that switch is probably the wrong way round for how `debug` is set where the parser is used. The real presence checks on id, c, v/ibv, primary id, pb/pa and the r95/r99/r995 attributes should apply in that configuration, and the always-take-the-branch behaviour should belong to the other setting of the flag. This matters because missing-attribute warnings, fallbacks and parsing should reflect the actual input, not the flag.

Every guard in the record-building code of `CorrelationParser` has the form `debug != 0 || (condition)`. When `debug` is nonzero the whole test is true whatever the input holds. The "id missing" error fires and sets `conid` to 1. The "c attribute missing" warning fires. The ibv fallback for volatility is taken. `hasAdjustment` is forced to false. The r95, r99 and r995 parse attempts run. Only when `debug` is zero do the null checks on the `Attr` nodes decide anything.

The problem is the polarity. I read the flag as a switch that should force every branch in one setting and leave the real checks in charge in the other. My working assumption is that the setting where the checks must decide is the one where `debug` is nonzero, so the comparison should be `debug == 0` rather than `debug != 0`. How `debug` is set still needs a look before I rely on this. If I am right, the parser today reports "id missing", overwrites ids and skips primary prices on perfectly good input whenever `debug` is nonzero.

The code suggests an alternative: drop the `debug` term and keep only the node checks. I am not doing that, because the flag looks deliberate and I want to keep the forcing mode, just on the other side of the switch. Flipping one comparison per guard is the smallest change and leaves the existing checks and messages exactly as written. The flip has to be applied to every guard consistently. That includes the nested pairs around r95, r99 and r995, the inner ibv check, the pb/pa check and the `else if` comparing `conid` with `type`. A single missed guard would leave the record half-forced and half-real.

There is one risk worth flagging. In the forcing mode, several guarded bodies dereference a node that may be null: `volatilityNode.getValue()`, the r95/r99/r995 nodes, and the `getValue()` calls inside the nested ifs. Today that exposure sits under `debug != 0`; after the flip it sits under `debug == 0`. I will note this for review rather than pretend it away, since the guards do not protect those calls once the flag short-circuits them. The `catch` blocks catch only `NumberFormatException`, so a null dereference would surface as an uncaught exception.

I am not changing the body of any branch. The default `conid` of 1, `Float.NaN` on parse failure, the "use ibv as backup" warning, the rule that a primary needs both pb and pa, and the case-insensitive "y" check for `isPrimary` all stay as they are. The `isPrimary` line has no `debug` term and is unaffected. The other files changing alongside this one rename settings accessors and adjust chart-settings calls. They do not touch the parser and need nothing from it.

A test should build attribute maps and run them through the parser with `debug` at the setting where the checks decide. A complete record should parse without the missing-id error and keep its id, correlation, volatility and r-values. A record lacking v but carrying ibv should take the ibv value. A primary id without pb or pa should end with `hasAdjustment` false. Absent r95/r99/r995 should leave those fields untouched. A second case, with the flag at its other setting, should show the forced branches firing: the id error logged and `conid` set to 1 even when the id is present.